In the friend picker used when linking a secret, a friend row that gets bound again, for example after scrolling away and back, loses its tick. The row should stay checked and the friend should remain selected, so the link goes to the chosen friend.

The security jobs test opens the select screen and waits for the recycler to list one friend. It taps that row's ll_item, confirms with txt_right, and then checks that the activity finishes and a message with code 2028 reaches the peer. This only exercises a row that is never rebound. If the adapter's bind step sets cb_selecter from stale or default state, the tick disappears on rebind, and the selection itself may also be lost. The current test cannot catch that.

Scrolling is hard to drive in an instrumentation test with a single row. So after the click I call notifyDataSetChanged on the adapter, then measure and lay out the RecyclerView at fixed 480 by 800 exact specs so the rebind happens right away. Then I assert that the child's CheckBox is still checked. Measuring needs View, so that import comes in too. The rest of the flow, confirming and waiting for the pushed secret, then shows that the selection survived the rebind. The adapter's bind logic probably needs a look to restore the checked state from the selection.